The join-waitlist flow in the class booking screen still builds its confirmation and error states with the old button-action type and constructs the error screen state directly. The rest of the booking flow is moving to a shared call-to-action button model and a common way of producing error states. The waitlist path should match, so that its buttons and error screens behave the same as class and court booking.

Today attemptJoinWaitlist behaves as follows on success. It calls buildClassDetailsState and passes BookingFlowAction.AddClassToCalendar while refreshing, or BookingFlowAction.LeaveWaitlist otherwise. On failure it constructs ScreenState.ErrorState directly, with BookingFlowAction.Done as the button. It uses a fixed icon, DrawableIds.iconId20, and picks the prompt from courtCancellationMessage, falling back to bookingFailureMessage. The sibling class and court booking paths are switching to CtaButtonState values and to an errorState helper. If this path is left alone, it either stops compiling against the new signatures or renders its button inconsistently.

I want to keep the logic identical and change only the vocabulary. The calendar action stays tied to isRefreshing. LeaveWaitlist maps to CtaButtonState.LeaveClassWaitlist, and Done maps to CtaButtonState.Done. The error path goes through errorState with the same title, hero image fallback, fixed icon and prompt. I still need to check that buildClassDetailsState now accepts CtaButtonState and that errorState takes these named arguments. A test should check two button states. The refreshing and non-refreshing success cases must show the right button. A failure must produce an error state with the Done button and the courtCancellationMessage-first prompt.